The player selection list screen no longer compiles against the current versions of the code it depends on. The filter dialog now exposes its applied-filter listener differently, the toast helper no longer accepts a possibly-missing message, and the upper-casing used for the alphabetical section index is deprecated. I want the screen building cleanly again with no change in behaviour: the filter dialog still reports back, errors still show, and the section letters look the same.

Today the fragment opens PlayerSelectFilterDialogFragment in two places and registers itself by calling setOnFilterAppliedListener. The dialog probably now declares the listener as a Kotlin var named onFilterAppliedListener. Kotlin callers have to use property syntax for that, so the setter call no longer resolves. Assigning the property directly is the natural fix, and it matches how SharedFilesFragment wires up its own filter dialog. In the error branch, showToast receives it.message, which is a nullable String, and the helper probably takes a non-null String now. I pass it.message ?: "" rather than adding a second overload or loosening the helper, because the helper is shared and other screens should not change. The edge case is a throwable with no message: the user then sees an empty toast instead of the screen failing to build. I should check whether a generic error string would be better there.

For the fast-scroll sections, Char.toUpperCase() is deprecated, so I switch to uppercaseChar(). It still returns a Char and does not depend on the locale, so the letter shown for each player's first name stays the same. Other callers of the dialog listener and of showToast may need the same treatment and still need a look. A test should check three things: applying a filter in the dialog still reaches this fragment's callback, the section labels are the uppercase first letters, and a failed group load with a null message shows a toast while the user is waiting for the filter dialog.